The friend-search and add-friend requests, and the other screens that use OkHttpUtils, wrap each `OkHttpUtils.post(...)` / `get(...)` chain in an explicit `(PostRequest)` or `(GetRequest)` cast. These casts add clutter and hide the builder's real return type. Clean them up so the request code reads as a plain fluent chain.

In this activity, both the LogonID lookup (CTAG "settings.User") and the friend-add call (CTAG "settings.Ranking") build their request with `(PostRequest) OkHttpUtils.post(AppContent.url).tag(this).params(...)`. I expect `post()` and the chained `tag`/`params` calls already return `PostRequest`, probably through a self-typed base request, so the cast does nothing. Rather than assign to a looser type, I keep the `PostRequest request` declaration and drop only the cast. That leaves the later `request.execute(new StringCallback() ...)` calls as they are.

The same cleanup goes through the other callers. Where a chain was wrapped in parentheses just to cast it, as in the login and register code, I unwrap it and remove the `PostRequest`/`GetRequest` imports that are no longer used. The two-argument `params` overloads with `new boolean[0]` still need checking, to confirm they also return the request type. A compile of every touched file is the real check. The request parameters and tags themselves stay the same.